Across the codebase, errors are passed to the log listener with a bare literal 1 as the log type. A reader cannot tell what that number means, and call sites can drift apart. Each error report should carry a named, self-explanatory exception log type, matching the rest of the project.

In RandomAccessStream, read catches any Exception, reports it through logListener.run with type 1 plus a message built from the localized text, b.length, off and len, and then sets r to -1. close does the same with 1 for an IOException from inputStream.close. The 1 is a magic number. It means "exception" only by convention with the OnLog listener, and the same literal sits in the player, streaming, view and Storage classes. I want one named value on Storage.OnLog that every call site refers to.

Here I replace the literal with Storage.OnLog.LOG_TYPE_EXCEPTION and leave the message strings and the r = -1 fallback as they are. For behaviour to stay identical, the constant has to equal 1. Listeners that switch on the integer probably still compare against 1, so they need a look. A test should check that a failing read still returns -1 and logs with the exception type.